The view lookups in ImportBottomView's initViews cast each findViewById result explicitly, even though the typed lookup already gives the field's type. This clutters the code and draws lint warnings about redundant casts. Remove this noise, with no change to how the bottom import bar behaves.

In initViews I inflate selpic_layout_import_bottom and then look up importBtn, checkbox, bottomRcyView and tvNum through contentView.findViewById, each wrapped in an explicit cast to TextView, CheckBox or ImportImgBottomRycView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts do nothing. The rest of the cleanup touches other classes the same way: LoadingDialog's lookup of the lottie view, plus a few temporary variables in CoverImageView and SignAdapter that are folded inline.

Dropping the casts is the smallest change. I am not moving to view binding, which would reach past these four assignments. Runtime behaviour stays the same. A view whose id maps to the wrong class still fails with a ClassCastException at the assignment, just from an implicit cast now. Visibility, the click listener and the later logic stay as they are. The main thing to check is that the project's compile SDK still has the generic findViewById signature. A test of the bottom bar only needs to show that it inflates and that its views bind.